The nearby screen's tests do not check the footprint entry point. Tapping the footprint control should open the footprint (browsing history) screen, and a regression there would go unnoticed. The nearby test should confirm that this navigation works.

NearbyTest already drives the nearby screen through its main activity. It checks that tapping a card starts NewCardActivity with the right "id" extra, and then exercises the shop-type selector. Nothing checks the foot_print view, so the nearby screen could lose its link to the footprint screen without any test failing. I plan to add the check inside the same test, right after the card assertions and before the selector choices. It will reuse the existing click and next helpers instead of starting a separate test that would need its own setup. That placement matters because next(main) probably returns the next started intent. Reading it right after the click keeps the intents in order, so the earlier NewCardActivity intent does not get mixed up with the new one.

The test should pin down only the class name of the started component, FootPrintActivity, which means importing it from the ui.member package. I am not going to assert any extras, because I have not checked whether the footprint screen expects any. That still needs a look before the test says more than which screen opens.